Across the app, visibility checks compare `getVisibility()` against the bare integer 0. In RideCardDriverView this shows up in the subtitle animation logic and the status image show/hide logic. A reader has to remember that 0 means VISIBLE, and several neighbouring comments exist only to explain it. These checks should read as what they mean, with behaviour left exactly as it is.

In RideCardDriverView, the subtitle animator choice depends on two checks. It runs the disappear animator when the subtitle's visibility equals 0 and `d` is null. It runs the appear animator when the visibility is not 0 and `d` is non-null. The status `imageView` is shown when the visibility is not 0 or it has transient state, unless `targetHeight` is 0. It is hidden when the visibility equals 0. All of these use the raw literal, so "not VISIBLE" and "equals VISIBLE" are hard to see at a glance. "Not VISIBLE" covers both INVISIBLE and GONE. Using the named `View.VISIBLE` constant makes the intent plain. Since it is 0, each condition keeps exactly the same truth table, including the `targetHeight` and `hasTransientState()` parts.

I'm not adding a helper such as an `isVisible` extension or a wrapper. The surrounding code calls `getVisibility()` directly in many files, and plain constant substitution keeps each line easy to check. The same replacement goes into the other callers: RideBanner, AddressInputViewBinder, WhereToViewBinder, the Kotlin ComponentBinder, and the rest. Some comments there spell out "0 is VISIBLE", and those can probably be trimmed later. `View` must be imported wherever it isn't already. No behaviour changes, so existing tests should pass unchanged. A test could pin down that the subtitle appear and disappear animators still trigger on the same visibility and `d` combinations.